The edge-routing sources under app.layout.edge, including the small settings holder Spacing, and related classes such as app.geom.Rect are indented with two spaces. The project style calls for four-space indentation. The mixed style makes files harder to read next to each other and makes diffs noisier when the code is edited. These files should be reformatted to four-space indentation with no change in behaviour, fields, accessors or comments.

Spacing is a package-private holder of doubles: a, b, c, penalty, slideProbability, cellWeight, demand, width, left, right, top, bottom, margin and capacity. Each field has a plain getter, and all values are 0 unless set. The class body, the field declarations and the getter bodies are indented two spaces per level. RoutingAlgorithm, StepOptions, CostMap and Rect use the same two-space style. The need is only about consistency. None of this code is wrong.

I want a pure whitespace change. Every member of Spacing moves to four spaces, and method bodies move to eight. Names, types, order, the class comment and the closing brace stay exactly as they are. I'm not using the pass to tidy anything else. Someone might want to add modifiers, make the fields final, or collapse the accessors, but mixing that in would hide real changes inside a reindent and make review harder. I'm also not touching wrapped continuation lines beyond what the new level needs. In Rect.contains, the continuation of the ternary moves to a double indent under the new scheme.

Other files in the package are reindented the same way, so the style ends up uniform. Whether any remaining files still use two spaces needs a look. Nothing should change at runtime. The existing tests should pass unchanged, and a whitespace-insensitive comparison of each file should show no differences. If the project has a formatter or style check, it should now accept these files, and that is the check worth pinning down.